The eco-score averaging in the GPS broadcast receiver is hard to follow because the fields it uses have misleading names. The five-value history is kept in variables called speedTripShown, accelPrev, accelMaxShown, brakeNow and brakePrev. The result goes into altitudeNow, and the comments talk about resetting "altitude". None of that reflects what the code actually does, which is smoothing an economy score for the eco ring and the history graph. Anyone maintaining it has to reverse-engineer the meaning. The fields should be named for what they hold, the comments should describe the eco average, and behaviour must stay exactly the same.

Today the receiver averages five floats and writes the result into altitudeNow. It then shifts the history so the newest value moves toward the oldest slot: speedTripShown → accelPrev → accelMaxShown → brakeNow → brakePrev. If speedNow is below 1, the average is zeroed. After that, refreshDisplay runs and addHistorySample records the speed alongside the int-cast average. The logic is fine, but every name is a leftover that has nothing to do with the value. speedTripShown is really the incoming economy score, and altitudeNow is really the eco average. Elsewhere, UpdateHandler eases compassAngle toward altitudeNow, so that field is the displayed economy value too.

I'm renaming rather than restructuring. An array or ring buffer would be tidier, but the explicit shift chain matches how the rest of the class keeps state as static fields, and a rename keeps the change purely semantic. The new names are economyScore for the newest value, economyScorePrev1 through economyScorePrev4 for the history, and economyAverage for the result. The shift order has to stay oldest-first, so economyScorePrev4 takes Prev3's value before Prev3 is overwritten. Otherwise the history would collapse to one value. The comments need to follow the new names.

This touches more than this file. ActivityMain has to declare the renamed fields. UpdateHandler's easing logic and whatever writes the score, probably broadcastStatistics, both need the new names. The existing test should send scores 10 through 50 at speedNow 60 and still see economyAverage at 30. That pins down both the averaging and the correct shift order.